Our generated serializer classes and event handlers build their nullable, map and list serializers through the in-house `serializers.SerializerFactory` helper rather than the kotlinx.serialization builtins. That extra layer duplicates what the library already offers and ties every serializer to a wrapper we have to maintain. We want these call sites, including the entitlement serializer's child list, the provider details serializer and the event handlers for find, block convert and progress, to rely directly on the standard kotlinx.serialization builtins. The serialized shapes and nullability per field must stay exactly as they are today.

Right now `EntitlementSerializer.childSerializers` returns an array whose index 0 is the plain `StringSerializer`. Every other slot is wrapped by `SerializerFactory.nullable`, around the string serializer, around entries from the `serializers` array (5, 7, 11, 13, 15, 16), around `IntSerializer.INSTANCE`, or around `SerializerHolders.ValueSerializer`. The comment says index 0 is the only non-nullable one, matching the single required element. Other places use `SerializerFactory.mapSerializer` and `SerializerFactory.collectionSerializer` the same way. The need here is not a bug. We simply want to drop the indirection through the custom factory and call the library's own builtins.

The replacement is a one-to-one mapping. `nullable` becomes `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension property. `mapSerializer` becomes `BuiltinSerializersKt.MapSerializer`. `collectionSerializer` in the `ThumbnailsReady` case of `BlockConvert` becomes `ListSerializer`. That last one deserves a check: if `collectionSerializer` produced something other than a list, the decoded `obj` type would shift. It probably decodes a JSON array into a list already, so `ListSerializer` should keep the payload shape. I keep the element order and which slots are nullable exactly the same. In the entitlement array that means index 0 stays bare and the other slots stay wrapped. In `ProviderDetailsSerializer` only index 1 is wrapped. Rewriting the generated classes in Kotlin would be a bigger change than the task needs. Swapping the static calls keeps the generated structure intact.

Each file's import has to change along with its call sites. After that, any remaining users of `SerializerFactory` still need a look before the class can be removed. A test should round-trip an entitlement with only the required field set and the rest null. It should also decode sample event args for `SearchCompleted`, `ThumbnailsReady` and `Begin`, and check that `obj` comes back with the same type and values as before.